Several Toast calls in JLoginHelper pass bare integers (0 and 1) as the duration instead of the named Toast duration constants. This is hard to read, and lint flags it. The calls should use the standard constants so the intended duration is obvious, and on-screen behaviour should stay exactly the same.

JLoginHelper shows three toasts. On failed one-click login it shows "一键登录失败" with duration 1. When the Jiguang SDK is not initialised it shows "极光SDK未初始化成功..." with 0, and when the environment does not support one-click login it shows "当前环境不支持一键登录" with 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps every toast's duration unchanged. Only readability and the lint warning improve. I am not adding a shared helper or routing these calls through ToastUtil. Doing that would widen the change beyond a plain constant swap.

ToastUtil has the same pattern: longToast and shortToast pass raw 1 and 0, and they also have redundant casts. I am fixing those in the same pass. Other raw-literal Toast calls in the project probably exist, so those call sites still need a search. There is no logic to test here beyond checking that each toast keeps its duration.